Asking for the config description of a class whose nested property types refer back to it, directly (a class holding a field of its own type) or through another class (A holds B, B holds A), recurses without end and fails instead of returning. Such self-referencing and mutually referencing config models should be described normally, with each class appearing once in the result map.

Right now getDescription(Class) builds a fresh descMap on every call. While it walks the fields, it calls itself for each innerClass whose name is not already a key in descMap, then merges that result back in with putAll. The class's own entry is only written at the very end. So when the nested call starts, the outer class is in no map the nested call can see, and its own check cannot stop it from describing the outer class again. With a cycle this never ends and most likely ends in a stack overflow. The existing check on descMap.get(innerClass.getName()) is the right guard. It just looks at a map that is never shared and never filled in time.

I'll keep the public signature. I'll move the work into a private overload that takes the shared descMap and puts clz's result map into it before any field is handled. Because result is the same mutable map that gets filled afterwards, registering it early loses nothing. The final put then writes the same object again, which is harmless, and I'll change its comment to say why registration happens early. The nested call now writes straight into the shared map, so the putAll merge goes away. A test should cover a class that refers to itself and a pair of classes that refer to each other. It should check that the call returns, that both class names are keys, and that the "this" entry from ApiModel and the field entries are present.